If copying the bundled asset database to its on-device location fails partway through, a truncated database file is left behind and both streams can leak. Later checks may then treat the partial file as a valid database. A failed copy should clean up after itself.

Right now copyDataBase opens the asset with mContext.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH, and copies in 1024-byte chunks. It closes both streams only on the success path. If a read, write or flush throws, or the output stream can't even be created, nothing gets closed. The file at DB_PATH may be left half-written. isDatabaseExist probably just checks that the file is there, so a partial copy could look finished on the next launch.

I'll wrap the copy in try/finally and set a completion flag only after flush and close succeed. If the flag isn't set, I close the output quietly when it was opened and delete the file at DB_PATH. The input stream gets closed in every case. I'm using a flag instead of a catch-and-rethrow because the original exception still propagates untouched. A test should force a write failure and check that no file remains at DB_PATH and the IOException still reaches the caller.